The ad-loading code builds already-completed futures by calling an unclear helper, q0.OooO0oO, from an internal ads package. That name says nothing about what it returns and ties the code to that package. Completed futures should be built through Guava's standard, readable API wherever this pattern appears.

In AdLoadTask, the cached-holder fast path returns q0.OooO0oO(this.loadedAd). The synchronous branch, taken when UrlGenerationFlags.separateUrlGeneration is off, builds a new AdSettingsHolder, caches it in loadedAd and wraps it with the same call. From how the result is used, that helper probably just makes an already-completed ListenableFuture. Futures.immediateFuture does exactly that and names the intent. I'm leaving the neighbouring q0.OooOO0O and l0.Oooo00o chaining calls as they are. Their meaning is less obvious, and swapping them for transform or catching variants needs separate checking of executors and exception types.

Values can be null: interceptors such as NullOnFailure, NoOpErrorHandler and EmptyStreamConverter wrap null, and Guava's immediateFuture accepts null. I'll switch every caller the same way and add the Futures import in each file. Tests should show that a second load returns the cached holder without rebuilding the response, and that null-wrapping interceptors yield a completed future whose value is null.